The gallery screens no longer build together: each one calls the wallpaper-support settings, the device-capability check and the parent-navigation helper under different method and class names, and those names don't match what the shared classes provide. This gallery needs to use the same names as its sibling galleries. Its behaviour must stay the same: the "set as" chooser on API 9 and above, the direct-from-asset wallpaper fallback, and the parent-reachability check for the "material" theme.

This gallery currently holds a static `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")`. For wallpapers it asks `WallpaperSupport.useChooser()`, and inside the `ActivityNotFoundException` handler it calls `canHandleFallback()` and `handleFallback(this)`. The sibling galleries each use their own variants too, such as `supportsChooser`, `isSupported`, `hasFallback`/`openFallback` and `NavigationHelper`. There is now a single `WallpaperSupport` class exposing `useSetAsChooser()`, `hasFallbackHandler()` and `runFallbackHandler(Activity)`, and the galleries are moving to `ParentActivityHelper` with `isParentReachable`. So I rename the calls here to match rather than add aliases. Aliases would keep the drift alive. I still need to check that `AndromoActivity` actually declares `ParentActivityHelper.isParentReachable(Activity, String)`, because I can't take that for granted. The `wallpaperEnabled` initializer already uses `isWallpaperDisabled`, so it stays as it is.

The logic itself doesn't change. The condition `SDK_INT >= 9 || useSetAsChooser()` is the same as before. When no activity handles ATTACH_DATA, the fallback handler runs and returns, and otherwise the wallpaper is set directly from the asset. With both flags false in `WallpaperSupport`, pre-9 devices take the direct path, and the fallback handler is probably never reached. A test should check three things: the chooser path on API 9 and above, the direct asset path when ATTACH_DATA has no handler and no fallback is configured, and that `isParentReachable` still passes "material".